Tapping play on a voice answer in a survey can crash the app when the recording cannot be opened, for example a missing or unreadable file. This happens whether or not another clip is already playing. When a clip is switched while another plays and the new one fails, the play/stop icons can be left showing "stop" with nothing playing. Tapping a new clip while nothing is playing also leaves the previous player around without freeing it. A clip that cannot be loaded should just not play, with its button back on "play", and no crash.

The play handler in Voice8v keeps one shared player and button through MainSurveyActivity.Companion. It has three paths, and each goes wrong when the source cannot be opened. When there is no last player, it stores the result of MediaPlayer.create and then calls methods on it. Because create returns null for a source it cannot prepare, the next call throws a NullPointerException. The path used when nothing is playing does the same thing. That path also overwrites the stored player without releasing the old one, so that player's resources stay held.

The path that switches away from a playing clip is worse. It catches the IOException from setDataSource, prints it and carries on. It goes on to set the listener, sets the new button's icon to stop, takes over the last-button slot, and calls prepare. After a failed setDataSource the player is in the wrong state, so prepare throws IllegalStateException. Only IOException is caught there, so the app crashes.

I'll return early at each failure point rather than wrap everything in a broad catch, so the state changes that follow never happen. In both create paths I return right after storing the player if it came back null. After a failed setDataSource, the other clip has already been stopped, but the last button still points at its view, so I reset that button to the play icon and return. If prepare throws IOException, the new button has already been switched to stop, so I reset getImagePlay() to play and return. In the not-playing path I release the old player before replacing it. After release, that instance is never used again, because the reference is overwritten right away. The comments that describe the old faults need rewording to match the new behaviour.

A test should use Robolectric's ShadowMediaPlayer. It can register one recording with a known length and another that throws IOException when opened. Then it should check three things. Tapping the broken clip first does not crash. Tapping it while the good clip plays stops the good clip and leaves both buttons on the play icon. Tapping a new clip while nothing plays releases the earlier player. The test helper probably needs the FileProvider root cache cleared between tests.